Array-length calls are scattered across the codebase under different helper names, some as ArrayUtil.length and some as ArrayUtil.arrayLength. Alongside them sit ArrayUtil's string splitting, substring and array-growing helpers. CrossPromo should call the same shared length helper the rest of the project is moving to, so there is one consistent entry point and the old helper can eventually go away.

CrossPromo bounds its lookups with ArrayUtil.length. The exact-match loop in indexOfPackage uses it, and so do the range checks in isInstalled, getPackageSuffix and getPromoLabel. Elsewhere the project will consolidate these helpers onto Utils: arrayLength, splitString, substringRange, resizeArray and the character-code conversions. Other classes variously call ArrayUtil.length, ArrayUtil.arrayLength or ArrayUtil.slice, so the naming is inconsistent. I'm switching each ArrayUtil.length call here to Utils.arrayLength. I'm not adding a local alias, because that would keep the split alive.

Behaviour should not change. The guards stay index >= 0 && index < length. Out-of-range indices still return false or the empty string. indexOfPackage still compares exactly with compareTo and returns -1 when nothing matches. I should check that Utils.arrayLength treats a null array the same way ArrayUtil.length did, probably as zero, because the guards depend on that. I also need to grep for any remaining ArrayUtil callers before removing it. A test should pin down boundary indices (-1, 0, last, length), the promo and suffix lookups, and the -1 return from indexOfPackage for an unknown name.